The generator activity is full of bare numeric literals where Android and Java already provide named constants. Examples are thread priority -16, layout params -1 and -2, colors -16777216 and -1, MotionEvent actions 0, 1 and 3, the AudioTrack arguments 3, 4, 2 and 1, and hand-typed pi and 16-bit limits. The code works, but a reader has to look up each number to know what it means, and comments have to explain them. I want the same behaviour, expressed through the platform's named constants so the code documents itself and is easier to maintain.

Right now ObrelixActivityGenerate works entirely in raw numbers. The audio thread calls android.os.Process.setThreadPriority(-16), and a comment explains that -16 is the audio priority. The layout code passes -1 and -2 to LayoutParams constructors. Text and background colors are -16777216 and -1. The key touch listener compares getAction() against 0, 1 and 3. The AudioTrack is built with getMinBufferSize(44100, 4, 2) and new AudioTrack(3, 44100, 4, 2, size, 1), again with a comment decoding the numbers. The float-to-PCM conversion clamps against 32767.0 and -32768.0. Even pi is written as 6.283185307179586 divided by two.

Nothing here is a bug. The problem is readability: every one of these values has a canonical name, and the comments exist only to decode them. My plan is a one-for-one substitution in which each literal becomes the constant it equals. -16 becomes Process.THREAD_PRIORITY_AUDIO. -1 and -2 as LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. -16777216 and -1 as colors become Color.BLACK and Color.WHITE. Actions 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In the audio setup, 3 becomes AudioManager.STREAM_MUSIC, 4 becomes AudioFormat.CHANNEL_OUT_MONO, 2 becomes AudioFormat.ENCODING_PCM_16BIT, and 1 becomes AudioTrack.MODE_STREAM. The clamp limits become Short.MAX_VALUE and Short.MIN_VALUE, and pi and twoPi come from Math.PI. The 44100 sample rate has no platform constant, so it stays as it is.

This needs new imports for AudioFormat, AudioManager and android.os.Process. I will shorten the priority call to Process rather than keep the fully qualified name. I also trim the comments that only translated numbers: the priority comment keeps its point about the mixer keeping up, and the AudioTrack comment keeps just the note about twice the minimum buffer. The clipping comment stays as it is, since its example still holds.

I considered switching to AudioTrack.Builder and AudioAttributes, since the stream-type constructor is deprecated on newer API levels. That would change behaviour and the minimum SDK question, and it goes beyond the task. Equally, I won't touch the ACTION_DOWN branch structure, even though getActionMasked would be more robust for multi-touch. I want this to be purely cosmetic, so every replacement must be bit-for-bit the same value.

The edge cases are the numeric ones. Short.MAX_VALUE and Short.MIN_VALUE are shorts that widen to double in the multiplication and comparisons, so the clamp arithmetic is unchanged: -1.2 still yields -39320.4 before being clamped to -32768. Math.PI is the same double as 6.283185307179586 divided by 2, and 2.0 times Math.PI equals that literal exactly, since doubling is exact in binary floating point. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is -1. The LayoutParams and MotionEvent constants have the values the literals had, and THREAD_PRIORITY_AUDIO is -16.

No other file should need changes. A test, if one is worth writing, should pin down the PCM conversion. It should check that 1.0 maps to 32767, that -1.2 clamps to -32768 and 1.2 to 32767, and that twoPi equals the former literal. Everything else can only be confirmed by the app still building against the same SDK and sounding the same.